The event fields in DramasWatchListVM (refresh, has-more, status and empty-visibility) are declared as raw SingleLiveEvent. Observers get untyped values and must cast them, which invites mistakes and compiler warnings. Each event should declare the type it carries, consistent with the other view models.

DramasWatchListVM creates refreshEvent, hasMoreEvent, statusEvent and emptyVisibility with type arguments on the constructor (Boolean, Boolean, NetDataStatus, Integer). The fields themselves are raw SingleLiveEvent, though, so the generic information is lost at the declaration. Anything observing them gets Object and has to cast, and the compiler cannot catch a wrong value being posted. The fix is to give each field declaration the same type argument its initializer already uses. I am leaving the right-hand sides as they are. Switching them to the diamond form would also be fine, but it is not needed.

The same cleanup is happening in the rank and recommend view models, so this keeps the style consistent. Observers in the fragment or activity that cast the value, or bind these events through data binding, still need a look. An explicit cast there may now be redundant, or a mismatched type may now fail to compile. Compiling the module is the main check. A test should confirm that each event still delivers its value to observers.